The screen-factory methods on LeaderboardScreen (createBinding, createComponent and createScreen) take a FragmentManager for the page. Callers now hand over the hosting Fragment instead. The screen needs to accept that Fragment so it compiles against the updated contract and stays consistent with the other screens.

Right now LeaderboardScreen overrides createBinding and createComponent with a `page: FragmentManager` parameter. Both just cast the binding to RefreshErrorBinding and call createScreen, which builds a ScreenHolder(this, activity, page, binding). The shared contract these methods override is probably moving to `Fragment`. The other screens in the change, such as CompetitionHomeDelegate, PalmaresController, ProfileTabDelegate, RankingListScreen and TabsScreen, all switch the same slot to androidx Fragment. Leaving this class on FragmentManager would break its overrides.

The fix is to change the parameter type to Fragment in all three methods and import androidx.fragment.app.Fragment. I'm not adapting by calling childFragmentManager at this boundary, because then the page would never reach the holder as a Fragment. ScreenHolder's constructor has to accept a Fragment too, and that still needs a look, as does the FragmentManager import, which may now be unused. The binding casts stay unchanged. A test should check that a ScreenHolder built through createComponent gets the same Fragment instance that was passed in.